The test harness for MainActivity keeps only the activity instance from launch, so tests cannot drive lifecycle steps such as pause, resume or recreate afterwards. The static currentStutas also leaks from one test to the next. Tests need lifecycle control and a clean starting state.

Right now launch() builds MainActivity through Robolectric, calls setup() and keeps only get(). The ActivityController is dropped, so a test has no way to pause, stop, resume or destroy the activity it launched. resetStatics() clears several MainActivity statics before each test, including preview, m_currentSelectedView, jinruguankan_i and items_tusong, but not currentStutas. The name is unclear. Since it is static, a value set by one test probably survives into the next one and makes results depend on test order.

I will store the controller in a field on AppHarness and take the activity from it, so launch() still returns the activity and existing callers keep working. Building a second controller inside each test would create a separate activity, not control the one already launched. I will reset currentStutas to 0 next to preview. A test should drive a lifecycle step through the controller and then check state with currentStutas starting at 0.